Crafting the Mjolnir hammer currently broadcasts its "power of THOR!" line through the server as a whole, on every call and regardless of who crafted it. The message should go only to the player who made the hammer, and only once, from the server side, so that it does not repeat when the client also runs the crafting code.

Right now the craft hook in mcreator_mjolnir2 calls MinecraftServer.func_71276_C().func_145747_a with a fixed ChatComponentText. The existing comment already admits the text is sent on every call whatever the player or position. So the message lands in the server's global chat and fires on both sides. I want to send it with entity.func_145747_a so it reaches the crafting player. I'll guard it with !world.field_72995_K so the server sends it and the client-side call stays silent. That keeps the message to one line per craft. Once nothing uses MinecraftServer, the import goes from both the mod class and the test.

The test now needs to check per-player delivery and the client-side guard. It builds a World, sets field_72995_K to true, and invokes func_77980_a on the crafted stack with that client world and the player. It then checks that player.chat holds exactly one entry ending in "the power of THOR!". That should be the server-side craft message. It also shows the client call added nothing. The test World and player stubs probably need a chat list and the remote flag; that still needs a look.